Drawing calls across the codebase pass bare integers such as 20, 17, 24 and 53 where MIDP constants are meant: anchors, font parameters and key codes. Readers must decode these numbers by hand, and comments have to explain them. The calls should use the named constants instead. Rendering and input behaviour must stay exactly the same.

In SpriteSheet's frame-drawing method, both calls to GameData.drawRegion pass the literal 20 as the anchor. That happens in the per-frame image branch when currentImage is null and in the sheet-clipping branch that uses imageOffsets. The comment there has to explain that 20 means Graphics.TOP | Graphics.LEFT. I'll write Graphics.TOP | Graphics.LEFT directly. The result is still 20, so the behaviour is unchanged. I'll keep the comment's point that the anchor argument goes unused, but drop the numeric decoding. I'm using the standard MIDP constants rather than a local ANCHOR_TOP_LEFT field, because the other files changing alongside this one (LogoCanvas, BattleUi, GameUtils, MainCanvas) use Graphics.* in the same way. That keeps the codebase consistent.

Since the values are identical at compile time, there is nothing new to test beyond the existing behaviour. At most, a rendering check could confirm that frames still land with (x, y) at their top-left corner. I still need to check that Graphics is imported in this file, or the new references won't compile.